The diary item click handler still calls the host's `listener` property, but the host adapter now exposes its click callback as `itemListener`. As a result the handler no longer matches the adapter. Diary item and tag clicks need to reach the adapter's listener again.

Today `DiaryItemClickListener` has two branches. For a diary row, it casts the item at `bindingAdapterPosition` to `DiaryModel` and forwards the click only when `host.selectable` is true and the task isn't completed. In every other case it reads the view's tag as a String and forwards that. Both branches go through `host.listener`. The host's callback is now named `itemListener`, so the fix is to point both calls at it. The gating on `selectable` and `isTaskCompleted` stays the same, and so does the cast of the tag, which throws when the tag is null or not a String.

I'm renaming the call sites rather than adding a `listener` alias on the host, because keeping two names for one callback invites drift. Other places that read the old property probably need the same rename, and I'll search the project for them. A test should check three things. A click on an uncompleted diary item reaches `itemListener` with the right position and model. A completed item or a non-selectable host produces no call. A tagged view forwards its tag string.